On the after-sales application form, a buyer can go to the batch-return page and choose several goods to return together. Today that choice is lost: the form shows nothing of it, and on submit the application still carries only the single item the form was opened for, with the quantity from the form. The form should show the goods chosen on the batch-return page as a horizontal row of pictures. When goods have been chosen, the submitted application should list each of them with its own order item and count. Without a choice, the form should behave as it does now.

When the form is submitted, the "多品售后" block always builds a one-element list holding a map of `orderItemId` and `productNumber`. That list is the only place items enter the request. The batch-return page is already wired in through `ApplyAfterSalesBatchReturnActivity` and `BatchReturnData`, but nothing reaches the form when the buyer finishes choosing there. So the server only ever gets one item, whatever the buyer picked.

The batch page's result probably arrives as an EventBus `Navigator` event whose `goods` holds the chosen `Goods`. The activity already receives events through `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. I'll add one more handler of the same kind rather than switch to an activity result. It keeps the chosen goods in a `batchGoods` property that starts empty, so the existing single-item path stays the default and is easy to test. The same handler fills a horizontal `RecyclerView` (`rvBatchReturnGoods`) using `ApplyAfterSalesImgRvAdapter`. Each chosen `Goods` carries the page's whole chosen list in `all_goods_data`, so I take it from the last goods with `lastOrNull()`. If the list is empty, the adapter gets null rather than the code crashing. I still need to confirm that the layout has a RecyclerView with that id and that the adapter can draw those entries.

On submit, if `batchGoods` is empty I keep the current single map. Otherwise I map each goods to `orderItemId` from `rec_id` and `productCount` from `num` turned into a string. Missing values become an empty id and a count of 0 rather than a crash. Those fallbacks would still reach the server, so it is worth checking how the server treats them. A later event replaces the earlier choice outright, so choosing again on the batch page does not add to the old list.

A test should post a `Navigator` event with two goods and submit the form. It should then check that the server holds both order item ids with their counts, and that the row of goods is shown. Without an event, the existing return flow should still send the single item with the quantity entered on the form.